On the forgot-password screen, asking for a one-time code can crash the app if the user leaves the screen before the server answers. Rotating the device or pressing Home while the request is still running makes the reply land on a fragment that is no longer attached, or try to switch screens after state has been saved. Either way the app crashes. The flow should survive this. A late reply to a screen that has gone away should be ignored quietly. If the user pressed Home, they should find the code-entry screen waiting when they come back.

In GenerateTokenFragment, the token flow starts several Retrofit calls with enqueue: one to get the mobile number, and two that send the OTP message (the regular one and the Chinese one). Their onResponse and onFailure callbacks call getActivity(), getString() and the binding. On success they replace R.id.content with a new EnterTokenFragment through the activity's support fragment manager, using commit(). The method that builds the EnterTokenFragment from the OTPAuthToken response uses a plain commit() as well.

Two different failures come out of this. First, if the activity is recreated, for example on rotation, the old fragment instance is detached. Its callback still fires, getActivity() returns null, and getString() throws because the fragment is not attached. Second, if the user presses Home, the activity saves its state and stops but the fragment stays attached. The reply then arrives and commit() throws an IllegalStateException, because a transaction cannot be committed after onSaveInstanceState.

For the detached case, I'll put a guard at the top of each of the six callbacks that returns early when getActivity() is null. A detached fragment has no screen to update, so dropping the result is correct. I thought about cancelling the Call objects in onDestroyView instead. That would mean keeping references to every in-flight call, and the callbacks would still need to handle races. The null check is local and covers every path. The getActivity() check also happens before any use of binding or getString in these callbacks, so everything after it can assume the fragment is attached.

For the Home case, I'll switch those three replace transactions to commitAllowingStateLoss(). I could instead hold a pending navigation and run it in onResume, but that adds state to the fragment and does nothing for the recreate case. The cost of allowing state loss is small here. If the process dies before the state is saved again, only the swap to EnterTokenFragment is lost, and the user can ask for a code again. When the app is only backgrounded, the transaction goes through and the code screen is there when the user returns. The success path uses thisActivity, probably a reference captured before the call. The new guard on getActivity() keeps that path from running against an activity the fragment has left.

The remaining branches, such as the invalid-mobile alerts for 01014 and 01011 and the generic connection error, still call DialogUtils.showAlert with getActivity(). After the guard those calls get a non-null activity. Showing a dialog while the activity is stopped may have its own issues, and that still needs a look.

The test in AccountsTest should cover both cases. It builds ForgotPasswordActivity, starts a request, and recreates the activity while the request is in flight. It then checks that the new instance still works: typing "nobody" and pressing generate token again shows the "User ID not found." alert. Next it types "demo", presses generate token, and runs pause, saveInstanceState with a new Bundle, and stop before the answer arrives. It waits until the R.id.token view shows up, then calls start and resume. The test is meant to show that neither the recreate nor the Home press crashes, and that the code screen appears even while the activity is stopped.